The logout flow in AuthViewModel no longer compiles now that the shared API result types (ApiResult, ApiLoading, ApiSuccess, ErrorState) take a type parameter. The view model should build against the generic result types while the logout behaviour that screens observe stays the same: loading, success with the response body, and error with its message.

Right now the view model declares its LiveData as the raw ApiResult and matches on raw ApiLoading, ApiSuccess and ErrorState. With those classes now generic, that no longer compiles. Kotlin won't take a bare generic class in a type position or an `is` check, and constructor calls like `ApiLoading()` can't infer a type argument. I'm typing the LiveData as ApiResult<*> instead of ApiResult<NoDataResponse>. The star projection keeps observers that already take any ApiResult working, and it doesn't commit this field to one payload type. The `is` checks become star-projected, because type arguments are erased at runtime anyway.

For the values I emit, I pass NoDataResponse explicitly to ApiLoading and ErrorState, since nothing can be inferred there. ApiSuccess(data) infers from the cast body. ErrorState is now called positionally with the message, so I still need to check its constructor order. The null-body case still leaves the value unchanged. A test should pin down that loading, success and error each reach logoutResult with the right payload or message.